The screen and check helper class in c.b.k has opaque one- and two-letter names: r, g0, p0, w, f, B. Every caller, including the games-service test, reads as noise. The class and its methods should get descriptive names so navigation and timer code is readable and easier to maintain, with no change in behaviour.

The helper class r holds five static methods. g0 shows a screen on the stage, clearing the root first when replace is true. p0 shows a popup by calling g0 without replacing. w installs a Back handler that removes the popup. f throws IllegalStateException when its condition is false. B formats seconds as "m:ss". All but f have doc comments that already say what they do, but the names don't. So I'm renaming the class to ScreenHelpers and the methods to showScreen, showPopup, closeOnBack, check and formatTime. I'm only renaming. Bodies, signatures and the package stay as they are, so callers need nothing but updated references.

Every call site has to move in the same pass or the build breaks. That includes MainActivity, PuzzleView, HomeScreen, CategoryScreen, LevelListScreen, ResultScreen, HintBar, LevelProgress, LoadGameTask and the GamesServiceTest navigation call. Anything else still using c.b.k.r, such as callers of w, probably needs a search too. The existing tests should pass unchanged in meaning, including the one that taps "Achievements" after returning to HomeScreen.